The interstitial ad manager's reload code for the AMPS (火柴盒) interstitial names its request parameters as if they were for a rewarded ad, and the name is also misspelled, which misleads readers. The AMPS eCPM lookup also does an extra numeric conversion that appears redundant if the SDK already reports eCPM as a Double. Please tidy both up without changing how ads load or how prices are compared.

In the reload branch that runs when `ampsAdLoaded` is false and `plSwitch` is on, the built `AMPSRequestParameters` are held in `mAMPSReaward`. That name is misspelled and suggests a rewarded ad, but the value is passed straight into `AMPSInterstitialAd`. I'll rename it to `ampsParams`. It is a local, so the only other place to update is the constructor call. The builder chain stays as is: space id from `adIdPair.first`, screen width and height.

In the price comparison, `mAmpsEcpm` is `ampsInterstitialAd?.ecpm?.toDouble() ?: 0.0` when `ampsReady` holds. If `ecpm` is probably already a nullable Double in the SDK version we use, the `toDouble()` does nothing, and `ampsInterstitialAd?.ecpm ?: 0.0` gives the same Double. I still need to check the SDK's declared type. If it were Int or Long, dropping the conversion would widen the elvis result away from Double and break the comparison against `mCsjEcpm`, so it compiling as Double is the real guard. The null cases keep falling back to 0.0, whether the ad object or its eCPM is missing, and so does `ampsReady` being false. A test should pin that `mAmpsEcpm` is 0.0 when not ready or when eCPM is null, and equals the reported value otherwise.